Visibility calls across the app's adapters, holders, activities and fragments pass raw integers, 0 and 8, instead of the named view visibility constants. In the output list adapter's bind method, the video icon, play layout, select and more buttons, info line and the conversion progress views all use bare numbers. That makes the code harder to read and easy to get wrong, and several places carry comments only to explain that 0 means visible and 8 means gone. The wanted outcome is that every such call reads as VISIBLE or GONE by name, with exactly the same behaviour as now.

In the output adapter's bind, every visibility choice is a literal or a ternary over literals. The video icon shows when mediaItem.isVideo() is true. The play layout shows when holderAdapter.playingPosition equals the bound position. The select button and the more button flip on holderAdapter.selectable and are never visible together. The info line is forced visible. The seek layout, wait text, progress bar and progress text are all hidden on a full bind. The numbers are correct, but a reader has to know that 0 is VISIBLE and 8 is GONE, and the inverted ternary on the more button (selectable ? 8 : 0) is exactly where a slip would go unnoticed.

The fix is to swap each literal for View.VISIBLE or View.GONE and keep every condition and its branch order as it is. I considered a small helper that maps a boolean to a visibility. The code would still pair the same two values everywhere, but a helper adds a new name to learn. It also does not fit the inverted cases or the GiftListFragment getVisibility comparison, so plain constants are the smaller step. Since the constants equal the old literals, behaviour cannot change. The file probably already imports View because the holder types use it, but I'll confirm that. I also need to add the import wherever it is missing, as in TrimClipRunnable.

The same swap applies across the project: MediaListAdapter, OutputItemHolder, AudioMergeActivity, FolderAdapter, TrimClipRunnable, AudioItemAdapter, FileBrowser and GiftListFragment. Comments that only explained the numbers should go, though some may still mention 0 and 8. Nothing new needs a test. Existing bind tests, if there are any, should still show the icon only for video, the play layout only at the playing position, and the select and more buttons as mutually exclusive.